The community tests cover topic favouriting, but nothing exercises a topic whose replies span more than one page. A user on a long topic should be able to open the page-jump dialog, be refused with the usual "bad page" message when asking for a page beyond the last, then land on the final page and see its last reply. Sharing that topic to QQ friends should then report success. These flows need a regression test so paging and sharing on long topics don't silently break.

Right now the test class logs in, builds a TopicDetailActivity for a topic and drives the favour button, waiting on toasts through waitFor and ShadowToast. There is no coverage for the detail screen's page switching or sharing. I want a test on topic "t2", which I expect the backing fixture to hold with 21 replies. With 20 rows per page, the first load should show 20 rows. Asking for page 3 should be rejected with page_goto_input_fail, and asking for page 2 should leave a single row whose content is "公告补充21".

I drive the jump through handleSwitchPageOnClick and then take ShadowDialog.getLatestDialog. The dialog's input field and confirm button are looked up by raw numeric ids, 2131427720 and 2131427484. It is unclear to me which R names those map to. They work if they match the generated values, but they will break on any resource renumbering, so they are worth replacing with R constants once I confirm the names. I run both pages in one loop and then wait for the refusal toast together with one row. That works because the refusal is the only toast the jumps raise, and the row count only settles after page 2 loads. When reading the reply I skip the header views, so the item index is getHeaderViewsCount rather than 0.

Sharing probably builds its link from the stored topic-detail prefix, which normally comes from the start-up config the test never loads. So I set it with LightDBHelper.setTopicDetailPrefix and BaoBaoWDApplication.context before building the activity, and import LightDBHelper and Dialog. Then I tap share_iv and call handleShareOnClick(2) for QQ friends. The test should pin down that the share ends with the gengduo_sharesuccess toast.